The sign-in tests stop at "the main screen is up" and leave two user-facing promises unchecked. After signing in, the phone should remember the account name but never store the password. When a user refuses WeChat authorisation, the sign-in screen should say why, as "微信登录失败：用户拒绝授权", instead of failing silently. Both behaviours matter to users, one for privacy and one for clarity, and both could regress unnoticed. The sign-in job tests should pin both down, as the other job tests are doing for their screens.

The signed-in test launches through AppDriver.launchSignedIn, checks that MainActivity is on top, and checks that SignInActivity is gone. It never looks at what was persisted. SPUtils holds its SharedPreferences in a private field, mPreferences. I read that field by reflection so I can assert on the raw store: "account" must equal OWNER and "pwd" must be absent. Going through SPUtils getters would probably hide the difference between an empty value and a missing key, and the point is that no password is written at all. Reflection keeps the test honest without adding a test-only accessor to production code.

For WeChat, the Robolectric device has no client installed, so tapping mLayout_wx only produces the "未检测到微信客户端" toast. I can't drive a real authorisation. Instead I build WXEntryActivity with Robolectric and call its onResp directly. I pass a SendAuth.Resp with errCode ERR_AUTH_DENIED and errStr "用户拒绝授权", then expect the latest toast to read "微信登录失败：用户拒绝授权". That pins both the prefix and that the SDK's error string is passed through.

Ordering matters. I place this step before the agreement-tick taps, so the following assertion on "请阅读并同意协议" still sees a fresh toast. Two things still need a look. First, whether WXEntryActivity's onCreate expects a WeChat intent or handler setup and tolerates a bare create. Second, whether onResp currently shows that message at all. If it doesn't, the entry activity needs a small change to toast the failure with errStr.